OtherFragment has fallen out of step with the shared fragment and dialog APIs it builds on. The toolbar menu override still uses the old method name, and the confirmation dialog and host toggle callback are called with parameter names that no longer exist. The fragment should compile against the current contracts again and keep its behaviour: same menu, same sign-out confirmation, same nav-item toggle.

Right now OtherFragment overrides getToolbarContent() to return its MenuConfig. The base contract now expects getMenu(), and FeedbackFragment and FaqFragment are moving to that name too, so I am renaming the override and keeping its body the same: the subtitle resource and R.menu.menu_main. The sign-out confirmation passes text and onIt to the dialog helper. That helper's parameters now appear to be message and positiveClick, because other call sites use message and positiveText. So I am renaming both arguments. The click still calls signOut(confirm = false), and positiveText and negativeText stay as they are.

In the branch where item is null, the call activityCallbacks?.onToggled uses named arguments itemId and isEnabled. The callback's parameter names probably no longer match. Passing R.id.nav_item_3 and false by position avoids relying on those names. I still need to check that the order really is id first, then the enabled flag, because a silent swap would not compile anyway. A test should confirm that the menu still inflates, that confirming the dialog triggers sign-out, and that a null item disables nav_item_3 without navigating.